The delete list's error handlers log through DownloadPdf's CommonFunct, which stays null until the first download has run. On a fresh install, before anything is downloaded, any exception in building the delete list, searching downloaded books, tapping an item or deleting an issue then hits a second failure inside the catch. That failure propagates to the caller. The real error is lost, and shelf setup can be cut short. These handlers should log reliably at any time.

Every catch block in DeleteList calls DownloadPdf.CommonFunct.CatchLog. The shelf activity's setup even carries a comment warning that this handler is null before the first download, so an error there ends that method. A failure in createDeleteList, searchDownloadedBooks, onItemClick or deleteIssue therefore turns into a NullPointerException thrown out of the handler meant to contain it. I will route all four handlers to a CommonFunct that DeleteList can reach without DownloadPdf. Other callers use the same reference: ChangePasswordActivity and ChangePassword both call DownloadPdf.CommonFunct, and DownloadPdf itself its own CommonFunct. I still need to check where DeleteList's CommonFunct is declared and confirm it is set at construction, not lazily. If it is not, this just moves the null.

The log messages stay the same. Once DeleteList no longer depends on the download path, the warning comment in SylenexGridActivity can go.

A test should pin down two things. On a clean install, an exception raised inside the delete list before any download is logged and does not escape. After that, creating the shelf still reaches createDeleteList and finishes the rest of the setup.